In the camera screen's picture-cropping code, the two values holding the mask's horizontal and vertical offset in photo pixels are called `w` and `h`. Readers take them for a width and a height and confuse them with `maskWidth`/`maskHeight`. The variables should have names that say they are offsets. Cropping behaviour must not change.

In `onPictureTaken`, the mask position on screen is scaled into picture coordinates. `maskX * compressWidth / width` is stored in `w`, and `maskY * compressHeight / height` is stored in `h`. These values then serve as the x/y origin passed to `Bitmap.createBitmap`, and they appear in the bounds check next to `maskWidth` and `maskHeight`. The short names read like dimensions, which makes the condition `maskWidth + w < bitmap.getWidth()` look like the sum of two widths when it is really offset plus size. I'll rename them to `offsetX` and `offsetY`, which match the comment describing a mask offset. I'll update the worked example in the comment (maskX 135, compressWidth 2160, width 1080 giving 270) to use the new name.

This is a pure rename. The arithmetic, the strict `> 0` and `<` checks, and the fallback of keeping the whole photo all stay exactly as they are. The debug log keeps its "h=" and "w=" labels so log output doesn't change, but it now prints `offsetY` and `offsetX`. Since nothing else refers to these locals, no other code needs to change. No new test is needed beyond confirming that crop results are the same as before.